In the add-contact search box, pressing a hardware Enter key runs the search twice, once on key press and again on key release. Each press of Enter, or each tap of the keyboard's search action, should run exactly one search. Duplicate requests waste traffic and can leave the result list in a confusing state.

Right now `onEditorAction` in `ContactAddActivity` fires when `actionId` is `IME_ACTION_SEARCH` or when a non-null event carries `KEYCODE_ENTER`. It never looks at the event's action. A hardware Enter sends both an `ACTION_DOWN` and an `ACTION_UP` through this listener, so the search body runs on each one: it sets `searchKey` from the search box, logs it, and clears the old results. I want to keep the existing trigger condition and add one more requirement: the event is null, which is the plain IME action case, or its action is `ACTION_DOWN`. Testing only the action code instead would break keyboards that send Enter without a search action.

The same listener appears in `SearchContactActivity`, `ExcellentClassSearchActivity`, `SearchContactGroupActivity`, `SearchActivity` and `ContactListActivity`, and each needs the identical guard. A test should pin down three things: a DOWN+UP Enter pair triggers exactly one search, an IME search action with a null event still triggers one, and an UP event alone triggers none.